The play-state controls of the painting screen (pause, resume, stop and reset) no longer fit the reworked painting view. The controller still calls the old way of starting drawing, the old way of fetching the vector field's button image, and the old snapshot holder. Pause and resume should start the simulation loop again, stop should show the field's icon, and reset should still keep a picture of the cleared canvas.

Pause and resume in PaintStateController set restart to PAUSE or RESUME and swap the background of the ksad_reward_apk_info_score button. They then call paintView.startDrawing() and right after that stopDrawing(). The painting view now runs the simulation in a thread that drains its pendingEvents, steps the kernel and invalidates the view, and that thread is started through startDrawThread(). I switch both call sites to startDrawThread(). I keep the stopDrawing() that follows, because the loop only needs to run; the drawing flag stays off, so a WaterStroke drops its points apart from the finishing one. Stop returns early while kernelAddress is 0. Otherwise, if the vector field is not null, it sets the button from it, and the field now gives its button image through getIconRes() in place of getDrawableRes().

In reset, the snapshot goes to MySurfaceView.painter.drawPatch() with the surface bitmap, in place of snapshotHolder.store(). The order stays the same: field and mass are reset first (smoothMass with init_mass), then the snapshot, then stopDrawing(), as the comment says. I still need to check that drawPatch really keeps the picture that undo needs, and not just paint it. A test should cover three things: pause and resume leave a running draw thread with the expected button resource, stop does nothing while the kernel address is 0, and reset records the bitmap after the mass reset and before drawing stops.